The Chameleon DinamicX event handlers, including the hide-dialog handler, extend a DinamicX base class with the opaque name `e`. This is hard to read and ties us to that name. They should extend the library's descriptively named abstract event handler, with no change in behaviour.

Right now DXLazHideDialogEventHandler imports `com.taobao.android.dinamicx.e` and extends it. It overrides handleEvent(BroadcastEvent, Object[], DXRuntimeContext), and the body, wrapped in a try, hides a dialog through CMLDialogCenter. Why the base class is called `e` is unclear. The class `DXAbsEventHandler` in the same package is the base I want every handler to name. The fix is to swap the import and the extends clause. The override signature and the body stay as they are. I'm choosing the named base over a local alias or wrapper because that keeps the handlers tied straight to the library contract.

The same swap is needed in every other handler: toast, router, show dialog, send event, run handler, refresh, the event-handler handler, and both mutable-data writers. A few of those still import `event.BroadcastEvent` and need `dxevent.BroadcastEvent` instead. I still need to check two things: that `DXAbsEventHandler` declares a handleEvent with this exact signature, so `@Override` compiles, and that handler registration still accepts the type. A compile check plus a test that fires the hide-dialog event and sees the dialog dismissed would pin this down.